On the tag screen, a user can open a related category, which loads that tag in place. But after they tap a recipe and come back, or the screen is otherwise set up again, it jumps back to the tag it was first opened with. It should keep showing the tag the user last opened.

When the screen is set up, the code next to the screenWidthDp setup submits TagAction.LoadTag(screen.tagName), always using the argument's tag. onOpenCategory submits LoadTag(it) straight to the view model, and nothing on the fragment records it. When that setup code runs again, probably when the view is recreated after returning from RecipeDetailScreen, the original tag replaces the category the user chose. I'll keep the last opened tag in a nullable fragment field, set it inside onOpenCategory before submitting, and load that field, falling back to screen.tagName, in the setup path. I could rewrite the navigation arguments instead, but a field is smaller and leaves the argument meaning "the tag this screen was opened with."

A plain field only lives as long as the fragment instance. That covers returning from the back stack, but not process death or anything else that builds a fresh fragment; saved state would be needed for those, so I'm leaving them out here. pageContext still builds its id from screen.tagName, so tracking keeps the argument's tag, which I need to check is intended. A test should open a category, go to a recipe and back, and assert that LoadTag is submitted with the opened tag, not the argument's.